The document DAO implementation has no self-contained routines for four reads that the song screens depend on. These are the source names of one document, documents whose title matches a pattern, the full-text song search, and the documents filed under a topic. That logic is hard to find and hard to maintain today. I want each of these reads to sit in the DAO implementation next to the other queries. Each should run against a given connection, bind its parameters, map the rows into the existing domain types and always release its statement. The search results and topic listings should stay exactly as they are now.

The class already implements the rest of the document queries. Each one prepares a statement on a connection, binds its parameters, steps through the rows and closes the statement in a finally block. The four reads I'm adding don't have a home there yet. I'll place them at the end of the class as internal functions in that same style. Each takes its argument as a nullable String plus the connection as an untyped value that I cast to SQLiteConnection. That signature is unusual, but I'll keep it so existing call sites probably don't need to change. Who calls these still needs a check.

Source names and topic documents both take an id that is a value-class wrapper, and the column is NOT NULL. For those I fail loudly with the same "Cannot bind NULLABLE value" message used elsewhere, rather than binding null. Title lookup and search treat a null query as a programming error and use a non-null assertion.

I'll use fixed column indices rather than name lookups because every SELECT here lists its columns explicitly. The cost is that reordering the SELECT would quietly shift fields, so comments need to say so. In search the snippet sits at index 7, which pushes isDownloaded to 8. In the title lookup isDownloaded is at 7. Both queries select isDownloaded as the constant 0, so it always maps to false. DocumentView is built positionally. The title lookup passes null for the snippet slot and the slot after it. Search fills the snippet and leaves only the next slot null. The image columns go through ImageRenditionsConverters and ImageAssetConverters. That means new imports for those converters, for ImageAsset, ImageRenditions, SourceName and SQLiteConnection.

Several edge cases matter. The title lookup binds the pattern to LIKE unchanged, so callers must supply any wildcards. It returns at most 100 rows ordered by abcPosition. It has no grouping, so a document in several publications comes back once per publication. Search binds the same text to all four placeholders: the phrase-prefix MATCH, the keyword-prefix MATCH, the LIKE in WHERE and the LIKE in ORDER BY. It groups by documentId, so a document that hits both MATCH branches or appears in several publications collapses to one row. MIN(dfts.snippet) keeps a single snippet. The match count comes from counting spaces in offsets(), plus one, divided by four. exactTitleRelevance ranges from 1 to 3. The topic query yields one row per publication ordered by pd.position. It reads header as non-null text and number as an integer, which probably misbehaves if titleShort is null or number isn't numeric. I'll keep that behaviour rather than change it here. An unknown document in the source-name query simply gives an empty list.

I considered making the connection parameter typed, or building these on the name-based getColumnIndexOrThrow pattern used for SELECT * queries elsewhere. Neither is needed to keep behaviour identical. The explicit SELECTs make positional reads reliable, and leaving the signature alone avoids touching callers.

Tests should run against an in-memory catalog. For the source-name query, check abcPosition ordering and the empty result for an unknown id. Binding null into either id-based query should throw the expected message. The title lookup should cap at 100 rows and produce duplicate rows across publications. Search should return one row per document, put the snippet in the right field, report isDownloaded as false, and rank LIKE title hits first. The topic query should follow pd.position ordering, with header and number mapped correctly.